The shared pager video player, LifecycleVideoView, exposes its main operations through opaque one-letter methods. a() is overloaded three ways, alongside b() and d(), so the list activity, fragment and adapter code that drive it reads as a puzzle and even needs comments to explain itself. I want the player's API to use descriptive names so callers say what they do, with no change in behaviour.

Right now LifecycleVideoView has a(IController, boolean), which moves the player into or out of a page along with its controller. It also has thin wrappers. a(Uri, Map, boolean) calls setUp, d() calls startPlay, b() returns isPaused, and a() calls start. Only the controller one does real work. The others just forward to methods the player already exposes, either inherited or, in startPlay's case, defined right here. So the clean fix is to give the controller method a descriptive name, attachController, and delete the forwarding wrappers outright rather than renaming them. Callers can then use setUp, startPlay, isPaused and start directly. Once the wrappers are gone, the Uri and Map imports are unused and go too.

Every caller has to move with this. AbsVideoListActivity and AbsVideoListFragment switch to attachController, setUp and startPlay. The fragment's onSelectsStartPlay hook comment mentions d() and needs updating. CommonVideoAdapter's single-tap handler switches to isPaused and start, and its comment should describe the behaviour instead of naming b() and a(). I should search the project for any other users of these short names, probably other Kotlin screens, because anything missed would fail to compile. No test should change: selecting a page still attaches the controller, sets up the URL without autoplay, then starts play. Tapping still pauses while playing and otherwise resumes only a paused video.